The martial-art fists (MartialArt, SpiritEnergy) spawn their black flash particle by reaching into the client's Minecraft level from inside item hit logic, which runs on the server. On a dedicated server this crashes or does nothing, and on an integrated host only the host player sees the effect. The flash should be sent from the server level so that every client sees it. Separately, the demonic spirit fist renderer draws the held items with an odd overlay value of 10, which makes them render with a tint. It should use the normal, untinted overlay.

Right now MartialArt and SpiritEnergy call Minecraft.m_91087_().f_91073_.m_7107_ with BLACK_FLASH at the player's position plus one block. That code runs in the hurt path on the server side, so it depends on a client singleton that a dedicated server does not have. I am moving both call sites to check whether player.m_9236_() is a ServerLevel. If it is, they call m_8767_ with a count of 1 and zero spread and speed, and the server level forwards the particle to the clients. I keep the client-level call out completely and do not add a client-side fallback, because that would mean hooking a client-only class back into common code.

For DemonicSpiritRenderer, both hand draws pass a packed overlay of 10 to m_269128_. That is not the normal overlay value, so I am replacing it with OverlayTexture.f_118083_, the default overlay.

The tests have to follow these changes. In ClientTest, the black flash particle test can no longer wait for level.particles to fill. It has to loop until server.particles is non-empty, then replay the first sent particle into the client level, the way a packet would, and only then check for a BlackFlashParticle. The fist draw test should also check that both drawn items carry the default overlay. In ItemTest, the martial-arts test should probably stop counting client particles, since hits no longer touch the client level directly.